When the coach tries to create a profile and the connection drops or times out, the app fails quietly or crashes. It should tell the coach the network failed and keep them on the screen, so they can try again.

In CreateCoachProfileActivity there are two Volley error listeners. The first, on the account-creation request, only logs the error. The coach gets no feedback after confirming, even though nothing was saved. The second, on the membership-id/birth-date lookup, reads error.networkResponse.statusCode directly. On a timeout or a lost connection Volley delivers an error with no networkResponse, so that line throws a NullPointerException instead of showing anything.

In the first listener I show getErrorDialog(0) with R.string.error_network and keep the user on the screen, so confirming again is possible. In the second I check for a null networkResponse first and give it the same network message. The existing 401 branch and the base-class dialog for other statuses stay untouched. A test should cut the connection during the lookup and during account creation, assert that the error_network text appears, and assert that no next activity starts.